The drawer arrow on the reading screen is driven by a helper built on a private set of compat types: its own drawer callback, toggle delegate, arrow drawable and activity/delegate wrappers. The main screen and the toolbar and action-bar delegates now use the standard AppCompat classes, so the helper no longer fits them. It should work with the stock AppCompat drawer-toggle and DrawerLayout APIs, so it can be registered as an ordinary drawer listener and take the activity's own toggle delegate. Its visible behaviour must not change: the slide clamping, arrow direction, open/close description and the one-time warning.

Today `DrawerToggleHelper` implements an in-house `DrawerCallback` whose `onDrawerSlide` takes only a float. It picks its delegate in order. A toolbar gets a `ToolbarDelegate` plus a `ClickHandler` in mode 3. A `ToggleDelegateProvider` activity is cast to `CompatActivity`, and its `CompatDelegate` is wrapped in a `CompatToggleDelegate` with mode 2. Anything else falls back to `D_2` in mode 7. The arrow is an `ArrowDrawable` whose `mirrored` and `progress` fields I set directly, calling `invalidateSelf` by hand when they change. `syncState` finds the start drawer with `DrawerLayout.f(8388611)` and tests it with `DrawerLayout.o`. Those names are unclear, but they read as "find drawer by gravity" and "is it open".

The need comes from the surrounding code. `MainActivity` now extends `AppCompatActivity`. `ToolbarDelegate` and `D_2` both implement `ActionBarDrawerToggle.Delegate`, with `getActionBarThemedContext`, `setActionBarUpIndicator` and `isNavigationVisible`. So the helper's `ToggleDelegate` field can no longer hold them. To hand the helper to DrawerLayout as a listener, it has to be a `DrawerLayout.DrawerListener`. That means `onDrawerSlide(View, float)` and an `onDrawerStateChanged(int)`, which can stay empty.

I could keep the private types and write adapters between them and the library, but that layer is what broke. Using the library types directly is simpler. `AppCompatDelegate.getDrawerToggleDelegate()` already returns a ready `Delegate`, so the wrapper object goes away. `DrawerArrowDrawable.setVerticalMirror` and `setProgress` replace the hand-written field pokes. As I read the library, both probably invalidate only when the value actually changes, which keeps the old rule of redrawing only on change. `DrawerLayout.isDrawerOpen(8388611)` replaces the find-then-test pair. It should return false when there is no start drawer, so a missing drawer still gives progress 0 and `openRes`.

The edge cases to keep are these. The slide offset is still clamped to [0, 1]. The mirror switches on only at exactly 1 and off only at exactly 0, and values in between keep the last direction. I now call `setVerticalMirror(false)` at 0 without checking the current state, and rely on the drawable to ignore a no-op. The warning still logs at most once per helper through `indicatorShown`. The provider branch still casts to `AppCompatActivity`. `MainActivity` satisfies that, and the toolbar branch is tried first anyway. The stray `getClass()` on the delegate stays as a null check. `openRes` and `closeRes` keep their values.

Other code moves with this. `MainActivity` switches to AppCompat's `ActionBar`. `ToolbarDelegate` and `D_2` are rewritten against the library interface. `ClickHandler` uses `isDrawerVisible`, `openDrawer` and `closeDrawer` with `Gravity.START`. Whatever registers the helper on the DrawerLayout and calls `syncState` from the activity still needs a look, to be sure it uses the listener API and the new signatures.

A test should pin down several things. `onDrawerSlide` with 1.2 and -0.1 gives progress 1 and 0. The mirror stays on at 0.5 after reaching 1, and goes off only at 0. `syncState` with the start drawer open, closed and missing sets the right progress and passes `closeRes` or `openRes` to `setActionBarUpIndicator`. The navigation warning logs once across repeated syncs. Delegate choice follows the order toolbar, then provider, then fallback.